Creating the delayed runnable and the permission request task in NoNotifyActivity requires extra arguments that no caller meaningfully uses: a fixed 15 and a null. They make the call sites noisy and obscure what actually varies. The constructors should take only the activity or helper and callback they truly need.

Right now onCreate posts DelayedRunnable(this, 15) to rootView with a 2000L delay, and the permission request launches PermissionRequestTask(helper, callback, null) in lifecycleScope, keeping the job on the helper. The 15 and the null look like leftover constructor parameters. They are probably a fixed value and an unused slot rather than real configuration. I want both constructors trimmed to what matters, so these call sites pass only the activity, or the helper and callback.

This is a signature change, so the DelayedRunnable and PermissionRequestTask classes themselves have to change too. I still need to check whether the 15 feeds any logic inside DelayedRunnable. If it does, that value should become internal rather than disappear, so behaviour stays the same. I also need to confirm no other caller passes a different value or a non-null third argument. If it all compiles, the 2000L post and the lifecycle-scoped job keep working unchanged. A test should confirm the delayed action still fires and that the permission job is cancelled when the activity is destroyed.